App links for a video, or for a course's curriculum or selection-proof PDF, reach DashboardActivity through ApplinkActivity. Today only a your-exams link is acted on. Every other link just lands the student on the home dashboard, and the content they tapped never opens. A video link should open that video's player. A curriculum link or a selection-proof link should open the PDF download screen for the course it names. The student should get the thing the link points to.

When DashboardActivity first builds its state, it adds DashboardFragment to the container. It then checks intent.data with DeepLinkMatcher.isYourExamsLink and calls openYourExams on a match. Nothing else in the handed-on URI is looked at, so the matcher's other predicates go unused here. Those are isTbDynamicLinkForVideo, isDownloadCurriculumLink and isDownloadSelectionProofLink. I'll add a small private helper that takes the URI and picks one screen with a when. A video link goes to VideoActivity.start with the second path segment and a null extra. A curriculum link goes to DownloadPDFActivity.launch with segments one and two and false. A selection-proof link gets the same call with true. Keeping it beside the existing your-exams check, inside the same first-creation branch, means rotation doesn't reopen anything.

Indexing pathSegments directly relies on the matchers only accepting URIs with enough segments. I should confirm that in DeepLinkMatcher, or a short link would crash. A null URI yields an empty segment list, and then no branch matches. The dashboard fragment is still added underneath, so pressing back lands on home. I also need the Uri import and imports for both activities. A test should start DashboardActivity with each link shape and assert the next started activity and its extras: the video id, the two ids, and the selection-proof flag. It should also check that a plain launch starts nothing.